When a teacher saves an edited exam and the live date field holds text that is not a valid date, such as an empty or placeholder value, the save crashes instead of going through. The save should still complete, sending an empty live date.

Right now the save code reads the text of tv_live_date, parses it with GENERIC_DATE_FORMAT, and reformats it with SERVER_DATE_FORMAT. The existing comment and the elvis fallback only handle a null result, sending "" in that case. But if GENERIC_DATE_FORMAT is a SimpleDateFormat-style formatter, as its parse/format use suggests, parse probably throws on text it cannot read rather than returning null. That exception is not caught here, so the activity goes down while building rootJson.

I'll wrap the whole parse-and-format expression in a try that yields "" on any exception. That keeps the existing contract of sending "" when no date can be derived. Checking the text by hand beforehand wouldn't cover every malformed case. The null branch stays as it is, and the comment gets updated to mention failure. A test should cover a blank or garbage live date and confirm that save still builds the JSON with livedate set to "", while a valid date still comes through in server format.